The gold sell-execute call declares its result parameter with the unclear type `by3`, not a LiveData type. Callers that hold a MutableLiveData cannot pass it in cleanly. The sell-execute helper should take and publish to a standard MutableLiveData of SellExecuteAPIResponse, so the UI can observe the outcome like the other gold API calls.

Right now `hitSellExecuteAPi` takes `jsonObj`, `repo`, `serviceName` and a `result` typed as `by3<SellExecuteAPIResponse>`. That name is unclear and says nothing about how the result is delivered. The doc comment says the parsed reply and any exceptions reach `result`, and the body starts from a status-500 `BaseInfo` that switches to 401 on a session timeout. That means the parameter is the one channel callers observe. Sibling helpers like `hitTokenApi`, `getBankListApi` and `HitGoldDashboardApiCoroutine` are being moved to `MutableLiveData` at the same time, so this function should match them.

The fix is to import `androidx.lifecycle.MutableLiveData` and retype `result` as `MutableLiveData<SellExecuteAPIResponse>`. The body stays as it is, and it probably already calls postValue or setValue in a way that compiles against LiveData. I still need to check every call site of `hitSellExecuteAPi`, probably in a gold ViewModel, to confirm each passes a MutableLiveData. A test should check that a success posts the parsed response and that a failure posts status 500, or 401 on a session timeout.